The view binding classes look up child views by referring to R.ViewIds and calling an unclearly named helper, ViewBindings.a(id, rootView). This doesn't match the standard view binding API or the project's R.id resource class. The bindings should resolve views the standard way so the project builds and stays readable.

Right now each binding's bind method sets id to a constant from R.ViewIds. It then calls ViewBindings.a with the id first and the root view second, and in some bindings casts the result. If the result is null it breaks out of the missingId block, so the first missing view can be reported. The cause is that these references point at a nonstandard id holder and an opaque helper name. They probably do not line up with the generated R.id constants and the androidx ViewBindings.findChildViewById(rootView, id) signature, which takes its arguments in the opposite order.

I'll keep the missingId structure, the null checks and the lookup order exactly as they are. I'll only switch to R.id and findChildViewById(rootView, id), taking care with the swapped argument order. The same rewrite is needed in every other binding class, including those that pass the constant inline. A test should confirm that binding a layout missing one view names that view in the exception.